In PasswordListActivity and the other activities that implement sendPasswordCommand, the parameter is named psw, number, cardNo, pwd or password. Yet the value is used as the device address for command 76. Rename it so readers see that it carries a MAC, not a password or card number.

Right now sendPasswordCommand(String psw) passes psw to the EncryptCommand constructor with command 76. It also passes it to setName. When keyBean is enabled it sets connected, type 14 and status 76. Then it attaches CommandFactory.buildQuitAdmin() as the payload and queues the packet on bleManager. Nothing in the body treats the argument as a password. It is used only as the command's address, and the payload is just the quit-admin command. The name psw misleads anyone reading or calling the method, and the sibling activities repeat the confusion under their own names.

I'm only renaming the parameter to mac and updating both places it is used, so behaviour stays exactly the same. Changing the interface method's signature or the callers would be broader work. Java parameter names don't affect overriding, so the override still matches. I'll make the same rename in the sibling activities and fix their comments, so any comment that says password or number then says MAC. No new test is needed beyond confirming it compiles and the queued packet still carries the same address.